The buy-car header binding class registers one of its views by a bare `R.id.line` reference, while every other view id in the same table is fully qualified with the app package. Every id reference should resolve against the app's resource class consistently, so that the binding compiles and maps the right view.

The static block in ViewBuyCarHeaderBindingImpl fills sViewsWithIds with each view id paired with its index. Every entry uses com.velrinix.onecar.R.id.* except the divider at index 5, which uses a plain R.id.line. In this file an unqualified R depends on whatever R the imports or the package resolve to, so this one reference may not be the app's R at all. That could break compilation, or quietly map a different `line` id than the layout's, so the binding would then fail to find or would misbind that view.

The fix is to qualify it as com.velrinix.onecar.R.id.line to match its neighbours, not to add an import. Adding an import would change how other references resolve and would go against the explicit style of this table. Index 5 stays the same. A check should confirm the class builds and that the line view binds to the layout's divider.